Tests that need a constraint or index planted in the TD tables each build two long INSERT statements by hand: one into ConstraintDefinition and one into ConstraintColumnDefinition, keyed on a TableDetails subquery. The Orders foreign-key test and the Note primary-key test repeat the same fragile SQL with small differences, which makes them hard to read and easy to get subtly wrong. I want one shared way to describe "table X has a one-column PK, FK or INDEX named N on column C, optionally referencing T.R", so these tests state only what matters.

Today ForeignKeyAnalysisTest builds an Orders TableDetails subquery and four INSERT strings for two constraints, an FK to Customer.ID and an INDEX on AMOUNT. PrimaryKeyAnalysisTest does the same for Note_PK. Each pair differs only in table, constraint name, type, column and, for a foreign key, the reference table and column. The FK insert fills REFERENCE_TABLE and REFERENCE_COLUMN, while the PK and INDEX inserts leave those columns out.

I'll add a static helper on TestServer that takes table, name, type, column, referenceTable and referenceColumn and returns the SQL for both rows. Null reference arguments become explicit NULL, which matches what omitting those columns gives, assuming they have no other default. That needs checking. Keeping it to one-column keys is enough for the current callers. The helper returns one string with the two statements joined by a semicolon, rather than an array. So TestServer.sql and assertRepaired must run such a string correctly. I still need to check how they execute their arguments and whether the driver accepts several statements in one execute. If it doesn't, they have to split on the separator. Names are spliced in unescaped, which is fine for fixed test literals.

The tests keep their meaning. The Orders case should still show that the extra FK row stays removed next to the other TD repair. Note_PK should still be found. Both suites should pass unchanged. If a string were silently half-run, the INDEX or the ConstraintColumnDefinition row would go missing, so I'll make sure the assertions would catch a missing column row.